The UI state for the VN bind-payment screen names its error flag with a has- prefix, while its other flags, isLoading and isActionLoading, use is-. Several other view models in the app are being brought into line with the field names their state classes and screens expect, and this screen should follow suit. The wanted outcome is a consistent is-style name for the error flag wherever the view model writes it. Behaviour must not change: the flag is raised only when loading consents fails and is cleared on every other path.

Right now VNBindPaymentViewModel writes hasError in six _uiState.update calls. The retry or reload entry point sets isLoading true, resets isActionLoading and clears hasError before calling checkRidingStatusAndLoadCards. The already-bound path clears it when firstVerifiedConsent finds an existing consent, just before AlreadyBound is emitted. refreshAfterBinding clears it when it starts polling and again when a verified consent appears. loadPaymentConsents clears it on success and sets it to true on failure, along with setting currentConsentItem to null so a stale card is never shown next to the error. Everywhere else the state flags use the is- prefix, so the error flag is the odd one out.

My plan is a plain rename to isError at every write site, keeping each value exactly as it is now. I would rather not keep hasError as a deprecated alias or a derived getter. That leaves two names for one piece of state, and the `copy` calls would still have to pick one. The same kind of renaming is going on in WalletRecordViewModel and VNPurchase2026PlanListViewModel, so a direct rename fits the wider cleanup.

Other code has to change with this. The declaration in the UI state data class has to become isError, or none of these `copy` calls will compile. Whatever screen observes the state and shows the error view probably reads the flag, so it needs updating too. Any tests or previews that build the state with hasError also need a look. I'll search the project for remaining hasError references on this state type so that nothing is left behind.

Because the meaning doesn't change, tests should check that values are preserved, not the new name. After a failed consent fetch, isError should be true, isLoading and isActionLoading false, and currentConsentItem null. A successful load, the already-bound shortcut, and a poll that finds a verified consent should each leave isError false. Starting a reload should clear a previously raised error while isLoading becomes true.